Several instrumentation test classes each carry their own copy of the same setup code, most visibly the code that fakes a GPS fix for the device, along with dialog confirmation and photo picking. The copies have already drifted: the fuel tests grant the location permission but set no fix time, while the waybill tests set a time but grant nothing. I want each of these to exist once, in the shared test base, so every test fakes location the same way. The fuel tests should also stop reusing one name for both a helper and a local list variable.

In FuelTest, driverAt grants ACCESS_FINE_LOCATION on the application shadow. It then builds a GPS_PROVIDER Location from the given latitude and longitude and sets it as the last known location on the shadowed LocationManager before logging in as the driver. WaybillTest had its own private locateAt taking a double array, which stamped the fix with the current time but did not grant the permission. Both are being replaced by one helper in AppTestBase that takes a latitude and a longitude. So driverAt just calls locateAt(lat, lng) and keeps its login call unchanged. FuelTest no longer needs the Manifest, Context, Location and LocationManager imports. I still need to check that the shared helper grants the fine-location permission, as driverAt did. The base now imports Manifest, so it probably does. If it does not, the station distances such as "1.1公里" would stop rendering.

I am also renaming the private rows(RecyclerView) helper to listed. In the history test, a local RecyclerView is called rows, and the call read rows(rows). Java resolves that fine, but a reader has to stop and work it out. The helper's behaviour stays the same: it measures, lays the list out at 480 by 2000, and returns texts(list). Both call sites switch to the new name.

The same consolidation reaches other tests. WaybillTest drops its own dialog, picker and preview helpers and calls locateAt with the two JINSHUI values. CertificationTest's pick now takes a generated picture() before the preview id. The fuel assertions themselves should not change. Three stations are sorted with 中石化东城加油站 | 92# first and 中石油朝阳路 before 中石化海淀桥, the address text is present, and the single history row begins with 中石化东城加油站 | 余额支付:50.00元. If these still pass unchanged, the shared location setup is equivalent for these tests.